The SEPA payment binding class uses short, unclear names for its data-binding methods, annotations, adapters and Kotlin function types, for example o(), Y(), W0(), r0(), @d.q0_2 and jo.p_2. These do not match the ViewDataBinding API or its adapters. The class is hard to read and review, and its overrides probably do not line up with the library. The sibling binding classes need the same treatment. I want the class written against the standard androidx data-binding API and Kotlin types, and it must behave exactly as it does now: same dirty bits, same variable ids, same visibility rules for the contributor name.

Today SepaPaymentBinding extends PaymentTypeHeaderBinding and handles three variables, each with its own dirty bit. Payment name is 0x1, checked state is 0x2, the checked listener is 0x4, and 0x8 means a full rebind. The binding pass takes and clears mDirtyFlags under the lock. It unboxes the checked Boolean when the 0xa mask hits. It attaches checkedCallback to the checkbox only on 0x8. When 0x9 hits, it sets the contributor name text and its visibility. The trouble is not the logic. It is the names. The method that runs the bindings is called o(). The one that invalidates everything is Y(), and the rebind request is r0(). The annotations are @d.q0_2 and @d.o0_2, the adapters are r2.k_2.a, r2.k_2.b and r2.f0_2.A, and the listener type is jo.p_2<…, mn.r2_2>. I can't tell what these refer to, and nobody can check the overrides against ViewDataBinding.

These names need to map onto the real API. The constructor should call ViewDataBinding.mapBindings and setRootTag. The binding pass becomes executeBindings(). W becomes hasPendingBindings, Y becomes invalidateAll, and W0 becomes setVariable. e0 becomes onFieldChange, and r0 becomes requestRebind. The unboxing call becomes ViewDataBinding.safeUnbox. The adapters become CompoundButtonBindingAdapter.setChecked, CompoundButtonBindingAdapter.setListeners and TextViewBindingAdapter.setText. The nullability annotations become androidx.annotation.Nullable and NonNull. The listener type becomes kotlin.jvm.functions.Function2<CompoundButton, Boolean, kotlin.Unit>. Each of these lands where the old call or signature was. That keeps the flag masks, the variable ids (38 for the listener, 37 and 140 in the setters) and the notifyPropertyChanged calls untouched.

I could add a thin adapter layer that keeps the short names and forwards them to the library. I'd rather rename in place. A forwarding layer would keep the unreadable names alive. It would also double the surface, and @Override only means something if the method names match ViewDataBinding itself. The field reads follow the same rule: mPaymentName, mPaymentChecked and mCheckedListener become paymentName, paymentChecked and checkedListener. Those fields live in PaymentTypeHeaderBinding, so the superclass declarations still need a look to confirm these names. In the radio-button binding the rename goes the other way (checked to mChecked), so I must follow each superclass exactly rather than apply one naming rule.

The behaviour has to stay the same. The emptiness test still runs only for a non-null name, so null and "" hide the contributor name and "A" shows it. Setting the listener still raises 0x4, which matches no mask in executeBindings. That is fine, because onCheckedChanged reads the listener field on every event. The cast in setVariable for id 38 has to change to the Function2 type as well, or it won't compile. Unknown ids must still return false.

The same renames need to go through the other PositionedCheckedListener handlers: CheckableRadioButtonBinding, PostboxMessageItemBinding and CheckBoxFieldBinding. In CheckBoxFieldBinding, onCheckedChanged2 also becomes onCheckedChanged, which has to match the CheckedHandler interface. Field and view names in PostboxMessageItemBinding also shift, for example archiveCheckbox and attachmentsIcon. Those need to agree with its superclass and the layout ids.

A test should check that the class compiles against the real ViewDataBinding, which pins down every @Override. It should then bind a SEPA item and assert three things. First, the contributor name's text and visibility are right for null, empty and non-empty names. Second, the checkbox follows paymentChecked. Third, toggling the checkbox calls a listener set through setVariable(38, …), including one set after the first full rebind. hasPendingBindings should be true after a setter and false after executePendingBindings.